The settings screen and the profile editor check image results against bare numbers such as 6709 and 9162. Nothing says what those numbers mean or keeps them in step with the crop library's own request codes. The checks should use the library's named values so the picker-to-crop flow stays correct and readable.

Today SettingsActivity.onActivityResult compares requestCode with the literal 6709 and, on a match, looks up the fragment tagged "EditAnketFragment" and passes resultCode and data to its setResult. The crop step is probably started through Utils.beginCrop with the Crop library, so the activity receives its result. The number has to equal whatever code that library uses. If the library changes it, the cropped image silently never reaches the fragment. The fix is to import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That is better than a local constant, which would only move the guess somewhere else.

EditAnketFragment has the same problem with 9162 for the pick step. I'll switch both startActivityForResult and its onActivityResult check to Crop.REQUEST_PICK so the start and the check cannot drift apart. RoomsModelImpl gets the same treatment on a small scale: the Base64 flag 0 becomes Base64.DEFAULT. A test should confirm that a result with Crop.REQUEST_CROP still reaches the fragment's setResult.